In RedPacketIncomeDialogFragment, the anonymous listeners for dialog show, the envelope tap, the envelope close button and the root-view dismissal take a parameter called p0. That name says nothing about what it is. It makes these callbacks harder to read than the rest of the chat and red-packet code, which is being cleaned up at the same time. The parameters should have conventional, self-describing names, and behaviour should not change.

Each anonymous object in this fragment overrides an interface method with a parameter named p0. The OnShowListener's onShow takes a DialogInterface, and the three View.OnClickListener onClick overrides take a View. None of the bodies read the parameter. They call onShowListener, dismiss, doDismiss, or check data.gain_url. So renaming it is purely cosmetic. I'll use dialog for the DialogInterface and v for the View, because those match the names Android uses for these callbacks.

Since the parameter is unused, I could drop it in favour of an underscore or switch to SAM lambdas. I'm keeping the explicit object expressions and only renaming, so this stays a naming pass like the it1, obj, i and i2 renames in the repositories, ChatViewModel and RedPacketDialog. Kotlin only warns when an override's parameter names differ from the supertype's, so these names are fine. Nothing outside the fragment refers to these parameters. A test only needs to confirm that showing the dialog, tapping the envelope with an empty or non-empty gain_url, closing it, and tapping the root still behave as they do now.